GalleryItem now exposes its gallery data (id, name, thumbnail path, source type, download path) as Kotlin properties rather than getter methods. The Facebook Album still overrides the old getters, so it no longer compiles against the base class. It needs to follow the same shape as the other gallery items.

Today the Facebook Album overrides getGalleryId, getGalleryName, getIconThumbnailPath, getSourceType and getDownloadPath as functions. The gallery id falls back to defaultId when id is null, the name falls back to an empty string, and the thumbnail returns a fixed URL when id is "me" and otherwise builds a path. The other items (the Google Photos album, the Jallator album, FacebookBean, DriveGalleryItem) are moving to property overrides such as galleryId and sourceType. Once the base class declares properties, function overrides with get-prefixed names no longer match anything.

I convert each override to a val with a getter and keep every body exactly as it is, so the defaultId fallback, the empty-name default and the "me" branch behave as before. I use custom getters rather than initialized vals because the values derive from constructor fields and should stay computed on each read. isImageType stays a function, matching the other items. A test should check that a null id yields defaultId, a null name yields "", and that "me" and a normal id give different thumbnail paths.